The stamp error dialog's close button does nothing on the QR stamp screen, and does nothing when the dialog is shown from the menu screen, so users are stuck with an open dialog. Closing should work from every screen that shows this dialog.

The close handler in StampNgFragment dispatches on getLifecycleActivity().getLocalClassName(). It checks StampCodeAuthActivity, StampBluetoothActivity, "StampQrcodeActivity" and StampWifiActivity, and if nothing matches it does nothing. The QR branch compares against "StampQrcodeActivity" but then casts to StampQRActivity. So the string probably never matches the real local name, and that branch never runs. Any other host, such as MenuActivity, also falls through, and the dialog stays open.

I'll change the QR comparison to "StampQRActivity" so it matches the class it casts to. I'll also add a final else that only calls dismiss(), so unknown hosts can still close the dialog. I'd rather keep the name-based dispatch than switch to instanceof, to keep this change small. One catch: getLocalClassName includes any subpackage relative to the app package, so I should confirm StampQRActivity sits at the top level. I also need to check that MenuActivity actually shows this fragment. Tests should confirm that QR hosts get onClose plus dismiss, and that any other host is dismissed without a cast.